The drama main fragment no longer matches the public API of the custom views it drives: the two new-user red pocket loading views, the ad loading view, the unlock-success tip view and the red pocket success view. Their methods for starting animations, reporting completion, setting the top offset and wiring the close and action buttons have changed. The fragment must move to the current API so the project builds. The user-visible flow has to stay the same: loading animations play once shown, the ad loading overlay goes away when it finishes, the tip lines up with the drama content, and the float window comes back after the success popup is closed or acted on.

Today the fragment adds `newUserRedPocketLoadingView` and `newUserRedPocketLoadingView2` to its root `ViewGroup` and calls a no-argument `startAnimation()` on each. It gives `DramaAdLoadingView` a lambda through `setOnFinishListener` that calls `dismissAdLoadingAnimatorView()`. It passes the `getDramaDataTop()` value from a `DramaDataProvider` fragment to `setDramaDataTop` when that value is above zero. On the weak-network `NewUserRedPocketSuccessView` it uses `setOnCloseListener`, `setOnGoListener` and `setAmount`. These views have been reworked, and those entry points no longer line up with them.

So each call moves to the view's current name. The first loading view now uses `playAnimation()` and the second uses `playLoadingAnimation()`, because the two classes expose different methods. This also keeps them away from the framework's `View.startAnimation(Animation)`, which a no-argument overload sat awkwardly beside. The unlock tip takes its offset through `setAnimatorTopMargin`, and the `top > 0` guard stays as it is. The success view's close and action hooks become `setCloseListener` and `setActionListener`, and both still call `showFloatWindow()`.

The ad loading view no longer accepts a finish lambda. It exposes a `resultCallback` property instead, so I assign it an instance of `DramaMainFragmentShowAdLoadingAnimatorView111` built with the fragment. The class name is unclear. I expect it to hold the fragment and call `dismissAdLoadingAnimatorView()` when the view reports a result, but I need to check that class to confirm it really dismisses the overlay and does nothing else. If it holds the fragment strongly, I also need to confirm the view's lifetime does not outlast the fragment.

One mapping needs care. The success view's setter that takes the string is now `setAutoCloseTimeText`, and the fragment passes `awardBean?.amount?.toString() ?: ""` to it. I should look at the view to see what that text field actually shows. If it is not where the award amount belongs, the amount needs a different setter rather than being silently relabelled. Beyond these sites, I should check other callers of these views elsewhere in the project, since they probably need the same renames.

A test should pin down behaviour, not names. Both loading views should begin animating after they are attached. When the ad loading view signals completion, the overlay should be removed through `dismissAdLoadingAnimatorView()`. The unlock tip should get the provider's top offset only when it is positive. Closing or tapping the action on the success popup should each bring back the float window, and the award amount string, or an empty string when it is missing, should reach the view.